There are two mouse-event helper classes in com.synezo.utils, MouseEventUtils and MouseUtils, with overlapping jobs. Callers need to pick one and may get different behaviour. Consolidate on MouseUtils so every handler asks the same place whether a modifier is pressed or a context-menu click happened.

MouseReleaseHandler imports MouseEventUtils only to call isModifierPressed(lastEvent). That result goes to canApplyWithFlag along with the part's model element and viewer. Meanwhile MouseUtils already holds the context-menu trigger logic, including the macOS case of primary button plus Control. Keeping two helpers invites drift, so I am folding the modifier check into MouseUtils. There it returns event.isShortcutDown(), which means Command on macOS and Control elsewhere. I am also adding isFromTouch there, based on isSynthesized. Then this handler switches to MouseUtils.isModifierPressed. I am not sure the old MouseEventUtils method behaved exactly the same, so I should compare it before relying on this. That matters most on macOS, where Control-click counts as a context-menu trigger.

SelectionClickHandler also moves, from isContextMenuClick to MouseUtils.isContextMenuTrigger. Other callers of MouseEventUtils probably exist and need a search before that class can go. A test should show that a Command-click on macOS, or a Ctrl-click elsewhere, reaches canApplyWithFlag with the flag set. A plain click should reach it with the flag unset.